The Kotlin fragments still carry Java-style leftovers. They catch `java.lang.Exception` where a plain `Exception` would do. Some values are declared mutable or declared apart from where they are assigned. Some locals are used once or never read at all, and some branches are identical. The result is IDE warnings and code that is harder to read. I want these fragments tidied into idiomatic Kotlin with no change at all to what users see: the same toasts, the same downloads, the same paste handling.

In the Facebook story fragment, two handlers catch `java.lang.Exception`. In Kotlin that is just an alias for `Exception`, so writing `Exception` means the same and reads naturally. In `pasteText`, `data` is declared as a nullable `String?` and only assigned later. `copiedURL` is a `var`, but nothing in the lines I'm touching reassigns it, so I'll make both plain `val`s at the point of assignment and let their types be inferred. I need to confirm that `copiedURL` really is never reassigned further down before I drop the `var`. In the download path, the local `root` exists only to be passed to `Utils.startDownload`, so I'll pass `Utils.RootDirectoryFacebook` directly. I'm leaving alone the existing behaviour noted in the comments, such as the intent extra being reused on each resume and the NullPointerException path. That is outside a cleanup.

The same kind of sweep goes across the sibling fragments. The Instagram fragments have unused `folder1` locals and bare `Utils.RootDirectoryFacebook` statements. They also have unused lambda parameters, getter calls where a property would do, a stray semicolon, and a redundant type on the `GridLayoutManager` local. The Twitter fragment has the same `java.lang.Exception` catches and a formatted string held in a local only to be logged. Its `getFilenameFromURL` has two identical branches that collapse into one; there, dropping the `+ ""` is harmless because `File.name` is already a string. None of this should change runtime behaviour. The check is that the project compiles with fewer warnings and that existing tests, if any, still pass. No new test needs to pin anything down.